On the main calculator there is no quick way to copy the current result or paste into the input. A long press on the calculator display area should copy the result when pressed on its lower half and paste when pressed on its upper half. Other calculator pages that share this screen should not gain the gesture. The history panel's visibility should also follow the calculator's result state rather than a separate standalone flag.

Right now `CalculatorPage` gives the display area only `fillMaxWidth`, `weight` and an `onSizeChanged` modifier. That modifier stores the element's height, in dp, into `viewModel.waitState`, and nothing listens for touches on it. Whether the history panel shows, and whether the history list reloads, depends on `viewModel.showHistory.value`. The keypad toggle and the history close paths are moving to `resultState`, so this page has to read `resultState.isVisible()` in both the `LaunchedEffect` key and the `if` that shows the history column. If it does not, the panel stops reacting.

I will add the gesture as a `pointerInput` on the same modifier chain, right after `onSizeChanged`. That way the press y-position and `waitState` come from the same element, which is what the half-height comparison needs. The long-press routine decides: if the y-position in dp is strictly greater than half of `waitState`, it copies; otherwise it pastes, so a press exactly at the midpoint pastes. The routine acts only when the pointer is still pressed and has not moved. A drag therefore does nothing, and that keeps scrolling and normal taps working. `Context` and the clipboard manager cannot be read inside the pointer lambda, so I read `LocalContext` and `LocalClipboardManager` during composition and pass them in. I key `pointerInput` on `viewModel` so the handler restarts if the view model changes. I guard with `viewModel is AppState`, because only that type has `copyResult` and `pasteResult`.

A test should check four things:
- A still long press in the lower half copies, and one in the upper half pastes.
- A press exactly at half height pastes, and a moved press does neither.
- A non-`AppState` page ignores long presses.
- Toggling history through the keypad key shows the panel and reloads its items.